Calling Destroy on the media view stops playback, but the video view stays attached to the activity's window. A later Init on the same activity then finds the wrong first child. Destroy should take the video out of the window so that re-initialising on the same activity works cleanly.

Right now Destroy calls JXVideoView.stopPlayback(), sets realDestroy and drops mediaPlayer. The view itself stays in decorView. That causes trouble because initRunnable takes the window's first child as Unity's content. After a Destroy, that first child is still the old JXVideoView, so a fresh Init would probably wrap or reference our own dead view instead of Unity's content. Hiding the view or keeping it around for reuse would leave that ordering problem in place. Removing the view from decorView restores the original layout.

Destroy may be called off the main thread, so the removal has to go through activityUnity.runOnUiThread. I'm putting it in a field Runnable next to initRunnable, and I only run it inside the existing null check on JXVideoView. The test should record the decor child count, then Destroy and re-Init. It should check that the count is the same, that child 0 is a new JXVideoView and not the old one, and that Unity's content sits at index 1.